The ignore-list database class opens cursors when it reads the stored package list and never closes them. Every call leaks a cursor, and with repeated use this can exhaust resources or trigger warnings. Each read method should release its cursor once the results are collected.

In IgnorList_DataBase, getPakgList runs database.query on TABLE_IGNORE_LIST. When the cursor is non-null and has rows, it walks the rows into an ArrayList of MonitorItem, setting the pid from COLUMN_ID. It then returns without closing the cursor, and a comment already admits that cursors are never closed. The second list method below it does the same, adding items to ignoreList and returning with the cursor still open. So each call leaves a cursor open until it is collected, and that probably explains any leak warnings.

My fix is to close the cursor after the row loop in both methods, guarded by its own null check rather than the count check, so an empty but non-null cursor is still released. I could use try/finally to cover exceptions thrown mid-iteration, but the simple close keeps the current structure. The stale comment goes. A test should call both methods on empty and populated tables and check the returned lists are unchanged.